SupportTicketFragmentInflater names its parameters p0, p1, p2 and p1, p2, p3, so it is hard to tell which argument is the inflater, the parent or the attach flag. They should carry meaningful names, matching the other inflater classes, so the forwarding is easy to read and check.

Today invoke takes three untyped Objects called p1, p2 and p3. It casts them to LayoutInflater, ViewGroup and Boolean, then passes them to the typed inflate, whose parameters are p0, p1 and p2. Because p1 means something different in each method, a reader has to trace argument positions to confirm the order is right. The existing comment explains that the Boolean is auto-unboxed into the boolean parameter, so a null third argument throws. I am keeping that comment and that behavior exactly as they are.

I am renaming the parameters to inflater, parent and attachToParent in both methods. These names follow what SupportTicketFragmentBinding.inflate expects, and they match the names going into the sibling inflater classes. The casts, the call order and the return values stay the same, so callers see no difference. A test should check that invoke passes its arguments to the binding in order, and that a null attachToParent still throws.